When a paying B2C user moves to a DKT account, the screen always tries to cancel the store subscription and then jumps straight to the cancellation success step, even if the backend refuses. A subscription that cannot be cancelled from here, such as one bought on iOS, should take the user to the cancellation error step and the matching FAQ, so they learn how to cancel it themselves. The loading indicator should also clear however the call ends. The existing success path must keep working.

Right now `cancelSubscription()` in the view model launches a coroutine that sets `_isLoading`, waits for a non-null `b2cUserAuthToken`, calls `subscriptionRepository.cancelSubscription` and then sets `_step` to `CancelSubscriptionSuccess` unconditionally. It has no error branch, and if the call throws, the loading flag is never reset. There is already an extension, `cancelSubscriptionCoroutine`, that handles error codes 619 and 620, picks a `CancelSubscriptionFaqType`, and clears loading in `onCompletion`. But nothing calls it, and it does not line up with the view model: it reads private members, treats the repository result as a flow, and assigns to the read-only `isLoading`.

I'd rather make the view model delegate to that helper than copy its error handling inline. To do that, the helper needs access. `subscriptionRepository`, `b2cUserAuthToken` and `_isLoading` become internal, and I expose `isPro` and `dktLoginRequirement` as read-only internal flows over the existing private state. In the helper, I wrap the suspend call in a `flow { emit(...) }` so `onStart`, `handleFlow` and `onCompletion` still apply, write to `_isLoading`, and send through `getActionsChannel()`. Success and error now go out as a new action carrying the step, `isPro`, the login requirement and the FAQ type. The fragment must handle that action by calling `updateState`, the same way it handles `CancelFaqClosed`.

For tests, I pull the DKT-login setup into a helper that takes credentials. The existing success test should still reach `CancelSubscriptionSuccess` and hit the cancel endpoint. A second user with an iOS subscription should land on `CancelSubscriptionError`, and after pressing the primary button reach `CancelSubscriptionReadFaqAgain`.